On the account-recovery screen, a user whose mobile number begins with 19 (for example 19900005555) is not recognised as having a phone number, so recovery by SMS is not offered. Any valid 11-digit mobile starting with 1 followed by 3–9 should be accepted and routed to phone verification.

Today `isPhone` in InputAccountActivity matches `^1[3,4,5,7,8]\d{9}$`. Its character class allows only 3, 4, 5, 7 and 8 as the second digit, and it also lets a literal comma through, though that can never yield a valid number. So numbers starting with 16 and 19 fail the check and the input probably falls into another branch. I will change the class to the range 3-9. That covers the newer prefixes and drops the stray comma. The number must still be exactly 11 digits, and 12x numbers are still rejected, as the comment notes. Separately, the exception handler in the lookup callback only prints the stack trace, which leaves the loading dialog open. It should show the `net_error` toast and call `hideLoadDialog()`.

The new test registers a 199 number through the mock server's SMS login. It then types that number on the input screen, taps next, and expects `VerifyPhoneActivity`. That pins down the prefix fix end to end.